The helper code that finishes the data-type templates is hard to read and review. Several local variables and one parameter have names that say nothing or say the wrong thing. The boolean handed on as the choice input's selected state is called "position", the caption-bolding flag is a bare "f", and a variable named "parentOfParent" is often just the parent. There are also casts that add nothing. I want these names to say what the values mean and the needless casts gone, with rendering output exactly as it is today, so that later fixes here are less error-prone.

In finishingDataTypeTemplete the fifth parameter is called position. Its only use is as the third argument to getHtmlChoiceElement, and the comment there already says it is passed on as the selected state of the choice input. The callers I know of, the time and date beans, pass isSelected() in that slot. Renaming it to selected fits how it is used, and the comment can then say "selected flag" as well. The same method has indistr for the indent element placed in WN_INDENT_CAP and WN_INDENT_VAL, and parentOfParent for the enclosing choice. That name is misleading because the first branch assigns it the direct parent when the parent is of type 16. Calling it choice describes what it holds in both branches.

Further down the file the names are just as opaque. The caption code uses f for the flag that decides whether the font element gets the BOLD CSS class, so bold says what it does. w holds the action group from CmActionGroupContainer, so actionGroup. actionContextCell is built as a WnHtmlTableRowElement, so it should be actionContextRow. splash is the "|&nbsp;" font element coloured with sepColorString, so separator. In isProgressBar a String named position holds the PROGRESSBAR style property, and progressBar fits it. All of these are local, so renaming them changes no behaviour.

There are also casts that do nothing. node is already declared CmDataElement in finishingDataTypeTemplete, so casting it to CmDataElement before getAttribute("ENABLED") is noise. The (String) cast on NIL only makes sense if NIL is not already a String. I think it is, but I need to confirm its declared type before dropping the cast or the compile breaks. The (CmUser) casts on user before getString appear four times, for messages "023" and "010". They can go only if user's declared type already exposes getString, probably because it is declared as CmUser or a subtype, and I have to check that at each site. Once all four are gone the CmUser import is unused and should be removed too. I am deliberately leaving the casts to CmElement for isOfType and getParentElement alone, because those look like real interface boundaries and not redundancies.

Every rename stays inside one method, so nothing outside this file needs to change to compile. Parameter names are not part of the Java signature. Still, the beans that call finishingDataTypeTemplete have their own misleading locals for the last argument (writeEnumProcessingFlag, bEnableActiveXFix, enumerationNotWorkedWith). Those should become noCaption-style names in the same pass so both ends of the call read consistently. That is cosmetic work in those beans, not a requirement of this file.

I am not fixing "Templete" or "Seperate" in method names. Those are public names with callers across the project, and renaming them would turn a local readability cleanup into an API change.

Since the intent is no behavioural change, a test should pin down current output. The choice input's selected state should follow the selected argument. The BOLD class should appear exactly when it does today, including the special-format parent case and the case where the parent is of type 16. A null caption should still produce an empty font element. The separator text should still be the literal "|&nbsp;" and the help text should still come from the same MRI keys. isProgressBar should return true only for a PROGRESSBAR value matched ignoring case, and false for a missing property or any other value. Rendering a few representative data types before and after and comparing the HTML would catch any slip.